The foreign filter screen passes bare integer literals to Android framework calls. The shared-preferences mode is written as 0, the activity result check compares against -1, and the view visibility is set to 8. A reader has to know by heart that these mean private mode, RESULT_OK and GONE. The comment on the result check even has to spell out "-1" to explain it. The fragment should use the framework's named constants so its intent is clear at a glance. It should behave exactly as it does today, and it should match the cleanup going on in neighbouring fragments.

ForeignFilterFragment uses magic numbers in three kinds of code. The shared preferences are opened with mode 0, once in saveConditions and once when the fragment restores searchCondition from the activity. onActivityResult returns early when resultCode is not -1. The search-condition section and the destination row are hidden with setVisibility(8). Each value is correct: 0 is MODE_PRIVATE, -1 is RESULT_OK and 8 is GONE. But nothing in the code says so except two comments. Other fragments are getting the same treatment, for example ConditionFragment's getSharedPreferences calls and the R.id references in ReservationInputFragment, so this file should follow the same style.

The fix is to replace each literal with its framework constant. Context.MODE_PRIVATE goes in both getSharedPreferences calls. Activity.RESULT_OK goes in the result check. View.GONE goes in both visibility calls. I could define local constants in the fragment instead, but that would just add another name to look up when the framework already has these. The constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. The early return still fires for every non-OK result, cancellation included, and leaves every field untouched.

Activity is already imported because the fragment stores getActivity() results. I still need to check View. The fragment already uses view.findViewById, so View is very likely imported already. Context is not imported and needs adding. I'll also reword the onActivityResult comment so it no longer quotes -1, since the constant now says it. The preferences name stays the null string cast, so the stored data location does not move.

Because nothing changes at runtime, there is little new to test. The useful things to check are that a cancelled picker leaves prefectureCode, largeAreaCode, destination and title unchanged, that an OK result is applied, that the search-condition layout is GONE when searchCondition is null, and that saved conditions can be read back from the same preferences.